ChatViewModel's friend list and friend profile loading still depend on a separate entity converter taken from the chat repository, while the rest of the chat code writes user info through the repository's user data store. Both paths should use that one store, so the view model matches the reworked repository and keeps compiling.

Today both the friend-list and the friend-detail blocks in ChatViewModel declare a local `converter` of type ChatEntityConverter, read from `chatRepo.converter`. The friend-detail chain already passes `chatRepo.userSource` to JourneyPalMapper, so the converter local there does nothing. In the friend-list block, the comment says the API envelope is unwrapped, then entities are converted, then a saver gets the converted list. What matters is where the user info is stored, and that is the repository's `userSource`. The repository's fields and method names are being reworked, so the converter dependency should go. I will retype the local as AppDataStore, read it from `chatRepo.userSource`, and swap the import. I could keep a converter field on the repository only for this, but that leaves two sources for the same write.

Other callers need updating alongside. The system-message fragment and its load-more listener should call `listSystemMessages` and share `systemMessageParam`. The friend-search listener should use `friendSearchParam`. A test should check two things: a loaded friend list is written to the store before the observer sees it, and an empty or missing list is passed on without a write.